On the VIP screen (Mine tab → 我的巧学VIP), tapping 《会员服务协议》 in the agreement line opens the service terms. If the phone turns while the terms are open, the system rebuilds the screen and brings the terms back, but their agree/decline answers still point at the old, discarded screen. Declining would then do nothing to the agreement the user sees. After a turn, the stale terms should close. Opened again from the new screen, declining should untick the agreement. This needs a regression test so the behaviour cannot quietly break.

The VIP tests open the screen through openFromMine, wait for the package list to fill the TypeAdapter, and drive it with performClick and the await helper. Nothing covers the agreement line under a configuration change. That is where a dialog restored by the fragment manager can keep callbacks into the activity that was thrown away. I expect the screen to already dismiss a WebDialog it finds restored without live callbacks. I still need to confirm that in PayVipActivity before relying on it. Either way, the behaviour needs pinning down.

The tap has to be a real finger tap on the link text, not performClick on the TextView. The terms open from a span in the line, so a click on the whole view would not reach it. A tap at the right spot only works if the text layout is measured properly, which is why the test runs in NATIVE graphics mode. I find the character offset a few characters into 《会员服务协议》 and take its line and horizontal position from line.layout. I add the view's window location and total padding, then dispatch DOWN and UP through the root view, idling the main looper around them. First I call requestRectangleOnScreen so the line is actually on screen when it sits low on the page. I make this a local lambda because the same tap runs on the old screen and on the rebuilt one.

For the turn, I set Robolectric qualifiers to "+land" and call configurationChange on the activity's controller. That controller only comes back as the activity, so I read it from the shadow's "controller" field with ReflectionHelpers. Calling recreate() directly is the obvious alternative, but configurationChange is closer to a real rotation. If the activity ever declared that it handles configuration changes itself, no recreation would happen. So I assert the new activity is not the same instance. Otherwise the test would pass without exercising anything.

After the turn, I wait until the new activity's fragment manager holds no WebDialog. That is the "stale terms close" half. Then I tap the link again on the new screen, wait for the fresh WebDialog's view, and click "不同意" through the shared click helper.

The last assertion needs care. The tap on the agreement line also ticks the agreement, so the line is selected once the terms are opened. Declining must untick it. So assertFalse on tvVipServiceProtocol.isSelected shows the decline reached the new screen's view. With callbacks wired to the old activity, the new line would stay selected and the assertion would fail. If the tap-ticks-the-line assumption turns out wrong, this assertion would pass for the wrong reason. It is worth a look in the click handler.

The test adds new imports: Looper, MotionEvent, TextView, WebDialog, assertNotSame, RuntimeEnvironment, shadowOf, ActivityController, GraphicsMode, ReflectionHelpers, and the click helper. No production file should need touching if the dismissal already exists. If it does not, that becomes the follow-up this test exposes.